In the picture-guessing game screen, tapping the sound/animation repeatedly makes the clip stop too early. Each tap schedules its own stop three seconds later. A stop left over from an earlier tap can end a later playback partway through. Each playback should run its full three seconds, measured from the most recent tap.

The play method checks that mTxbhView has an animation drawable. It sets mBooleanIsPlayingSound, plays the txbh_duti sound through SoundPoolUtil, and posts an anonymous Runnable on mHadler with a 3000 ms delay. That runnable stops the AnimationDrawable and selects frame 0, and probably resets the playing flag as well. The runnable is anonymous, so nothing can cancel it. A second tap inside the window starts the animation again while the first stop is still pending, and that stop cuts the second playback short.

I'll keep the pending stop in a field, mRunnableStopVoice. Before posting a new one I call mHadler.removeCallbacks on it, so only the latest stop stays queued. On the first call the field is null. Handler.removeCallbacks with a null runnable probably does nothing, but I want to confirm that. Keeping the field also lets onDestroy cancel the stop, which is worth checking. A test should tap twice a second or two apart and check that the animation keeps running until three seconds after the second tap.